The helper classes around PcFileListView, including the SD card state receiver, use opaque parameter and local names such as paramPcFileListView, paramIntent and str. This makes the handlers hard to read and review. They should use descriptive names, with behavior left exactly as it is.

SdCardStateReceiver stores the PcFileListView it is given in its panel field. In onReceive it reads the intent's action and logs it through the PcConnectionManager logger. If the action equals "android.intent.action.MEDIA_MOUNTED" it calls panel.loadFiles(), and it always calls panel.refreshEmptyState() afterwards. The names paramPcFileListView, paramContext, paramIntent and str say nothing about their purpose. I rename them to panel, context, intent and action. Because the constructor parameter now shadows the field, the assignment becomes this.panel = panel. Dropping "this." there would assign the parameter to itself and leave the final field unassigned, which does not compile.

This is a pure rename. The log text, the mount check and the unconditional refresh stay identical. The sibling listeners, TransferFileFilter and PcFileItem get the same treatment so the package reads consistently. No new test is needed beyond confirming that the receiver still reloads on mount and still refreshes the empty state on every other media action.